The dispatcher that picks a composable by kind still points at menu, home and settings composables and state types that no longer fit the app. The language kind expects a settings view state and an unclear helper type instead of the language state and a fade animation. The player kind and the home kind target functions that are probably gone. As a result the class does not line up with the app's current UI. Each kind should render the real pieces the app has now: the language flag, the players part of game setup, the settings screen, and the dialog's confirm/cancel buttons.

MultiActionContent holds four untyped slots and a kind, and `invoke` casts the slots to whatever the chosen target needs. Today kind 1 calls `a_2.k` with a `SettingsViewState` and a `t.c_2`. Kind 2 calls `MenuComposeUtils.PlayerSetup` with a raw `Map<*, *>`. Kind 3 calls `MenuComposeUtils.HomeScreen` with a nullable `HomeScreenState?`. The fallback calls `DialogComposeUtils.ConfirmCancelButtons`. These targets and types are probably stale. `a_2.k` is being written as the language flag, taking a `LanguageState` and an `Animatable<Float, AnimationVector1D>` for the flag's opacity. The old menu, home and dialog utilities need a look, but as far as I can tell the live equivalents are `PlayersContent`, `Preferences.SettingsScreen` and `DialogButtons`.

I will keep the class's shape and its constructor slot ordering, and only retarget each branch. Changing how callers build the object would ripple out for no gain. The four-argument constructor's comment names the button composable, so it has to follow along to `DialogButtons`.

Kind 2 is the awkward one. `PlayersContent` wants a `GameSetupState`, so I wrap the map, now cast to `Map<PlayerPosition, Player>`, in one. It also takes one more argument, which I pass as `2`. What it returns has to be invoked inside a lazy item scope. I host it in a `LazyColumn` with a single `item` and invoke it with that scope. A separate list-free entry point would be neater, but none seems to exist, and the call shape asks for an item scope.

Kind 3 changes behaviour. It used to be the only kind that accepted a null second slot. `SettingsScreen` needs a non-null `SetupViewModel`, so now every kind throws on null, and I will update the comment to say so rather than keep a stale claim. The map cast stays unchecked, so a map with the wrong key or value types fails late. A test should build one instance per kind and check that each renders its target: the flag at the animated alpha, the players list, the settings screen, and the buttons with their text and callbacks in the right order. It should also check that a null second slot for kind 3 now throws.